Parameter and expression checks throughout the app still go through the old `checks.NullChecks` helper. The project is moving to `runtime.RuntimeChecks` as the single home for these runtime checks, so every caller should use it. That leaves no file depending on the old class.

In `InstantSerializer`, `serialize` calls `NullChecks.checkParameter` on the encoder and on the cast `AirplaneAdvertInfoDto`, and `deserialize` calls it on the decoder. The same pattern shows up in the chat classes, the form builders and `TimeZoneSerializer`. `TimeZoneSerializer` also calls `checkExpression` on the result of `getId()`. I want every caller on `runtime.RuntimeChecks`. The methods keep the same names and argument order, so this is a rename of the owning class. I could leave a forwarding shim in `checks`, but that keeps two names for the same job. Moving the import and the call sites in each file is cleaner.

In this file only the import and the three call sites need to change. The parameter name strings ("encoder", "value", "decoder") stay exactly as they are, so any failure message keeps naming the same argument. I still need to confirm that `RuntimeChecks` exposes both `checkParameter` and `checkExpression` with matching signatures. I also need to grep for any remaining `NullChecks` references across the project. A serializer round-trip test is worth having, along with a test that passing null for the encoder or decoder still fails and names the parameter.